The histogram chart has several bugs. When I drag or fling it sideways, letting go selects whatever bar sits under my finger, as if I had tapped it. The chart also reports that it can scroll right past its last bar, so it overscrolls into empty space. In the monthly view, the bar for last month is not labelled "上月" the way the current month gets "本月". And when every value is zero, bar heights come out as NaN rather than flat. Only a real tap should select a bar, scrolling should stop at the content edge, and the labels and heights should be right.

On ACTION_UP the handler cleans up the velocity tracker and then always calls onTab with the content x (event x plus getScrollX()). The comment even admits that every release, including the end of a drag or fling, is treated as a tap. The fix is to compare the release x against downX, which is already recorded on the down event, and only call onTab when the difference is below ViewConfiguration's scaled touch slop. I prefer this over adding a separate "is dragging" flag because downX already exists and slop is the platform's own threshold. A test should check that a small move still selects a bar and that a drag longer than the slop does not.

canScrollHorizontally for positive direction compares getScrollX() against chartSumWidth. That ignores the visible width, so the view claims it can scroll until the left edge reaches the end of the content. Subtracting WIDTH, which is probably the view's visible width, makes the right-hand limit the last position that still shows content. I should check that the scroll-clamping code elsewhere uses the same bound, and that the case where chartSumWidth is smaller than WIDTH gives false.

In the monthly label branch, the "上月" case calls TimeUtil.isLastWeek. That looks like a copy-paste from the weekly branch. It should be isLastMonth, but I still need to confirm TimeUtil has that method or add it there. For heights, v is (value - min) / dValue. When every value is zero, dValue is 0 and v becomes NaN, which then spreads into the height calculation. Guarding dValue == 0 so v is 0 draws flat bars. A test with all-zero data should give zero heights.